On the book/ad detail screen, tapping call counts a call on the server as soon as the "place a call?" dialog appears. That happens even if the user then answers "no". The call statistics are inflated by dialogs the user dismisses. Only calls the user actually confirms should be counted, matching how the ad detail screen should behave.

Today the resumable sub for the call button creates an httpjob in state 0 and posts callid to setamar.php using parent.baseUrl and parent.callId. It then shows Msgbox2Async and waits for msgbox_result. So the request goes out before the user has answered, and a "no" still records a call. The fix is to move the httpjob creation and poststring into the state that runs after a confirmed answer. That is the same state that calls permissions.CheckAndRequest for PERMISSION_CALL_PHONE. A short comment will say why it lives there. I am not adding a separate flag or a follow-up request to cancel the count. Putting the post in the confirmed branch is the simplest way to tie counting to the user's choice.

The ad detail screen (showagahiact) has the same ordering, so it needs the same move into its POSITIVE branch. The count is still sent before the permission check. So a confirmed call whose permission is then denied is still counted. A test should confirm the dialog and check that exactly one post to setamar.php carries the right callid. It should also decline the dialog and check that no request is sent.